After DbCore.close() runs, the next call to DbCore.getDb still returns the old, closed SQLiteDatabase, so anything that reopens a level after a close breaks. Once the database has been closed, it should be reopened on the next access. That way solved riddles and used tiles still restore.

DbCore caches a SQLiteDatabase in `db`, and getDb only opens a new one when `db` is null. close() closes the helper and nulls `helper`, but it leaves `db` pointing at the closed instance. Every later getDb call then hands back a dead handle and ignores the context. The test helper resetDb works around this by reaching into `db` with reflection and setting it to null after close(). That hack shows the real fault: close() does not fully reset the cache. The fix is for close() to null `db` too, and the getDb doc comment should then say the cached instance lasts until close(). With that in place, resetDb can drop the reflection and just call close().

To pin the behaviour down, I am extending the reopened-level test in GameActivityTest. It guesses CAT_1, then calls DbCore.close() before starting the activity again. It then still expects riddle row 1's first child to be visible and the CAT_1 tile to be invisible. That proves the state is read from a freshly opened database and not from a stale handle. I am renaming the test so it says the database closes.